The main activity is hard to read and maintain because several names hide what they hold. `mId` is the loaded bling sound sample, and `col` is the last reported tuner position. `getPreferences()` looks like a getter, yet it applies settings on every resume. Other locals are vague too: `cancle`, `cmb`, `intent` and `intent1`, and the `updateHz` parameter is called `pos`. Rename these so each says what it is, and keep the comments in step. Behaviour must stay the same, because the goal is code that is easier to follow, not a change in how it works.

The activity works, but its names mislead. `mId` holds the sample id that `mSoundPool.load` returns for the tuner bling sound, and `updateMiddlePosition` later plays it. `col` remembers the previous position so the bling plays only when the position moves into 7, 8 or 9 from outside that band. Its starting value of -1 is what lets the first arrival play. Neither name tells a reader any of this, and the comment in `updateMiddlePosition` has to explain `col` in words. I want `blingSoundId` and `lastPosition`, and I will rewrite that comment to use the new name so text and code agree.

The method name carries the most risk. `getPreferences()` reads stored settings and pushes them into the tuner and its `Audio`: strobe mode, poly mode, tuning mode and the poly note counts, and it resets the reference pitch to 440.0. It reads like a getter, and it sits beside the framework's `Activity.getPreferences(int)`, which returns a SharedPreferences object. The no-arg version is only an overload, but a reader could easily mix the two up. `applyPreferences()` says what the method does and removes that clash. It is package-private, so I still need to check that nothing else in the package calls it. I expect the only caller is `onResume`, and I will update that call. Inside the method, `mAudio` is a local, not a field, so the `m` prefix is wrong, and I will rename it to `audio`.

The rest are local clarity fixes. In `intedPopwindow`, the inflated view is named `cancle` even though it is the whole popup layout, so it becomes `popupView`. I will leave the layout resource `R.layout.popwindow_cancle` and the id `R.id.pop_cancle` as they are, because renaming resources would reach into XML files. The `updateHz` callback takes a frequency in hertz, but its parameter is called `pos`, which clashes with the position callback right below it, so it becomes `hz`. This is an interface override, and a parameter name has no effect on the signature. `cmb` becomes `clipboard`. The two intents in `onClick` become `privacyIntent` and `tutorialIntent`, so each case in the switch names its own target.

I could also rename other odd names such as `loadCpmplate`, `mPersenter`, `intedPopwindow` and the Chinese-pinyin view ids. I will leave those for now so this stays a small, easy-to-review rename with no risk of touching layouts or other classes.

Every rename must be complete, because a missed reference is a compile error and a shadowed name is a silent bug. The switch cases in `onClick` share one scope, which is why the two intents needed different names. The new names `privacyIntent` and `tutorialIntent` must not collide with anything else in that method. `lastPosition` must stay a field and must not be declared again inside the anonymous listener. Otherwise the band check would compare against a fresh -1 on every update.

Nothing here should change behaviour, so the checks are regression checks. `updateHz` should still turn 82.4069 into "82.4" and 110 into "110.0". `updateMiddlePosition` should play the sound once on first entry into 7–9, and not again while the position stays inside the band. It should play again after leaving the band and coming back. Before the load completes, it should neither play nor update `lastPosition`. Resuming after a change in settings should still apply strobe, poly and tuning.